In isBtnAdAvailable, the local flag that holds whether ads have finished loading is named siteConfig, which hides what it means. It should be renamed so the method reads correctly to the next maintainer, and its behaviour must stay exactly the same.

Right now isBtnAdAvailable reads the stored "adButtonAvailable" preference (false by default) into ret. It puts AdManager.getInstance().isAdsLoaded() into a boolean called siteConfig and puts isButtonAdAvailable() into nowtaet. Only when siteConfig is true does it compare ret with nowtaet and take the fresh value if they differ. The comment above already explains the intent in terms of ads being loaded, so the name siteConfig disagrees with both the comment and the call it holds. Anyone reading the condition has to look back at the assignment to see what is being gated.

I'll rename it to adsLoaded in the declaration, the assignment and the if condition. Nothing else in the logic changes, and since it's a local, no other code is affected. nowtaet is also an unclear name, but I'll leave it for now to keep this change narrow. A test should confirm the returned value is unchanged whether or not ads are loaded.